When the server returns a five-minute heart-rate record whose rate arrays cannot be parsed, the stored row keeps the literal text "null" in place of its rates. The home screen should show no latest heart rate for such a row, and the one-minute rate chart should still draw without crashing.

HttpDownHealth can save a RateFiveThirtyBeanNew with "null" as its rate strings and zeros for the other fields when the server's arrays fail to parse. The home fragment reads the latest row to fill fragment_home_lasterrate and feeds the same data to the fgm_ratehistory_oneminute chart. It probably tries to split or parse those strings as numbers. That could throw, or it could put a bogus value into the label. I want the rest of the home screen to stay usable, so a row like this has to count as "no reading".

The fix belongs where the home fragment and the chart read the row. Both should treat "null" or empty rate text as having no samples, rather than failing or showing 0. The test saves exactly such a row for today, opens home, and asserts the label is an empty string. It then lays out the chart at 400 by 200 and draws it onto a bitmap canvas, so any parse error in the chart's drawing code shows up as a failure.